Event reporting across the SDK passes bare integer codes to EventManager.postEvent: 6070 when an order is created, 6071/6072/6073 for the order's success, failure and network-error outcomes, 6041 for the pay request, and similar numbers for init, realname, permissions and application lifecycle. Nobody reading a call site can tell what an event means without a lookup, and a mistyped number fails silently. Every call site should name its event in readable terms, while the codes reported for each event stay exactly as they are today, so downstream consumers see no difference.

Today the order flow in this abstract Platform class posts 6070 with the request map before the create_order_v2 request. On success it posts 6071 and then 6041, each with a fresh map holding "pdata". On a server-side failure it posts 6072 with code, message and data. On a network error it posts 6073 with errorMsg. The numbers carry all the meaning. The neighbouring code has a comment saying "Closing posts event 6113", which shows how people have been forced to document these by hand.

I want named constants in a nested Event type inside EventManager, referenced as Event.EVENT_POLYMERIZATION_ORDER and so on. Keeping them nested under EventManager keeps the vocabulary next to the only method that consumes it. It costs one import line per file. I could leave the raw ints and add comments instead, but comments drift, as the 6113 one already hints. A top-level enum would mean changing postEvent's signature. That is possible later, but the aim here is readability with no change in behaviour. Whether Event holds int constants or a type that postEvent now accepts needs a check in EventManager itself. Either way, each constant must resolve to the same number it replaces: ORDER to 6070, ORDER_SUCCESS to 6071, PAY_REQUEST to 6041, ORDER_FAILED to 6072, ORDER_NETWORK_ERROR to 6073.

The same replacement has to happen everywhere postEvent is called: GameUSDK (init, agreement, pay, activity create), AntiAddictionManager, the realname dialog, PermissionManager and GameUSDKApplication. I need to grep for any remaining literal calls so that no code ends up with two spellings. The payloads and the order of posting stay untouched. A test should pin each constant's numeric value against the old literal, and confirm that a successful order still posts the success event before the pay-request event, each with pdata.